The Retrofit client wrapper records only the first request it sees. A RestAdapter shares one client across all its calls, but the wrapper keeps a single transaction for its whole lifetime, so every later call is folded into that first, already finished record and goes unreported. Parallel calls can also overwrite each other's stored request. Each execute needs its own transaction, holding its own URL, response and error, so every Retrofit call is reported separately and correctly, even when calls run at the same time.

Today `TracedClient` keeps `request` and `transaction` as instance fields. `execute` writes the incoming request into the field, and `ensureTransaction` creates a `TransactionState` only when the field is null, calling `RetrofitTracer.recordRequest` with whatever `request` holds at that moment. After the first call, the field is reused forever. Once that transaction is reported it is complete, so `recordResponse`'s `isComplete()` guard skips every later response, and errors are attached to the old state. Because the request field is shared and unsynchronized, concurrent executes can also record the wrong request.

I'll create a fresh `TransactionState` as a local at the top of `execute`, record the request into it right away, and pass it explicitly to `recordResponse`, to `error`, and to the `BufferingTypedInput` URL. Then both fields and `ensureTransaction` go away. Resetting the field to null after each call would still race under concurrency, and a ThreadLocal adds lifecycle cleanup for no gain when a plain local has exactly the right scope. The `isComplete()` check in `recordResponse` stays as a guard in case something else has already ended the transaction. `copyRequest` and the handling of status, reason and headers are unchanged.

A test should run two sequential executes with different URLs on one `TracedClient` and check that two distinct transactions are reported, each with its own URL and status. A second test should fail the delegate with an IOException and confirm that the error lands on that call's transaction, that the exception is rethrown, and that the next call is unaffected. A concurrent variant should show the requests never mix. Other wrappers that cache state per instance probably need the same review.